The MT566 to seev.037.002.09 translation no longer compiles. The application header is built as a plain string and then handed to the message's setter, which now expects a typed header object. Translations must attach a real header object again so that this translator, and the other MT-to-MX translators, build and produce messages with their headers.

In MT566_MxSeev03700209_Translation, the parsed MxSeev03700209 does not carry the header. So after parsing, the code calls buildHeader(), stores the result in a String local and passes it to target.setAppHdr. buildHeader and setAppHdr now work with the AppHdr model type rather than a string, so the String declaration is the mismatch. The fix is to declare the local as AppHdr and import com.zalrotec.swift.model.mx.AppHdr next to the existing AppHdrType import. Serialising the header back to text and re-parsing it would throw the typed model away for nothing.

The same mismatch probably appears in every MT-to-MX translator that follows this parse-then-attach pattern. MT541_MxSese02000201 needs the same correction, with a fully qualified type. On the MX side, readers of /AppHdr values such as the seev.039 reference check now need value(...) around get(...). A test should translate an MT566 and assert that the resulting message carries a non-null AppHdr. That test probably stops at the licence check, so the compile fix itself is the main guard.